BaikeActivity, the screen that shows an encyclopedia text passed in under the "Content" extra, is hard to read and maintain. It leans on compiler-style leftovers: a synthetic Companion constructor that takes a DefaultConstructorMarker, a flag called z, parameters named i and Content, explicit Integer boxing, and a throwaway local variable. I want the class cleaned up so it reads like hand-written Java while behaving exactly as it does now. It should still close on a null or empty text, still fill the text view and request the banner ad, and still start through Companion.start with the "Content" key.

Right now initView reads the "Content" extra and sets a boolean z to true. It clears z only when the content is non-null and non-empty, and when z is still set it calls finish and returns. Otherwise it looks up tv_content, stores it in a local, sets the text, and calls tryShowAdWithFallback with the two banner FrameLayouts. findViewCacheById lazily creates a HashMap and caches lookups under Integer.valueOf(i). The Companion has a private no-arg constructor plus a synthetic public one that takes a DefaultConstructorMarker, and the static field calls that one with null.

None of this is wrong, but the names tell a reader nothing. I'll rename z to contentMissing, keeping the same true-then-false structure so the null and empty checks stay exactly as they are. I'll rename i to id and let autoboxing do the Integer conversion; a map key boxed from an int is the same value either way. The tv_content local goes away and setText is chained onto the cast lookup. In start I'll lower the parameter to content. The extra key string stays "Content", because initView reads that key.

For the Companion I'll drop the marker constructor and build the field with new Companion(). That works because the field sits inside the outer class, which can reach the nested class's private constructor. I could leave the marker constructor in place, but it is the only thing that needs the kotlin.jvm.internal import, so removing it removes that dependency too. Other callers might use the marker constructor, though that seems unlikely because its only purpose is this field. I'll still search for other uses before deleting it. The cache keeps its current behavior: a null lookup is stored but reads as a miss, as the existing comment says.

Since behavior should not change, a test should check three things. A null or empty Content finishes the activity without setting text or requesting ads. A non-empty Content appears in tv_content. Companion.start with a null context does nothing, and with a real context it starts BaikeActivity carrying the "Content" extra.